The player screen loses track of its state in several ways. Tapping the repeat indicator always acts as if repeat were off instead of stepping on from the current playlist's mode. The shuffle mode ignores the choice saved in preferences. When the screen is recreated, for example on rotation, or opened while something is already playing, the track requested by the launching intent (or the first-track autoplay) starts again and interrupts playback. Resolving an asset path also crashes when no playlist is loaded. Each control should reflect and keep the user's real state, and existing playback should not be disturbed.

The repeat click handler in the `R.id.indicator_repeat` branch seeds `mode` with a hard-coded `Playlist.RepeatMode.OFF` before switching on it. Whatever the playlist's actual `repeatMode` is, the next mode is therefore always computed from OFF. I start from `playlist.repeatMode` when both `playlist` and its mode are non-null, and fall back to OFF otherwise. `getShuffleMode` has the same flaw: it sets `SEQUENTIAL` first, so its `mode == null` fallback to the playlist never runs. I start from the "PLAYLIST_MODE" preference, parsed with `ShuffleMode.valueOf`, and leave `mode` null when nothing is stored, so the existing playlist fallback finally applies. `valueOf` throws on a name that is not a constant. That is fine only if whatever writes this key stores enum names, which I still need to confirm.

For autoplay, `onCreate` reads "AutoPlayTrack" from the intent every time. A recreated activity gets the same intent back, so the track replays. I only honour the extra when `savedInstanceState` is null. In the service-connected code, `playTrack(autoPlayTrack)` and `playTrack(0)` also run unconditionally. I gate both on a `canAutoPlay` check: the service is stopped, or it is paused on a playlist that `isSameAs` says differs from ours. The flags are still cleared either way, so they stay one-shot. That check dereferences `playlist` directly, which I believe is non-null at that point, but I should check it.

The asset-path code reads `playlist.folder` without a guard. I make it null-safe, and the existing comment already says a null folder leaves the uri unchanged. Tests should cover these cases: repeat cycling from each starting mode, shuffle restored from preferences and falling back when the key is absent, no replay after rotation, no autoplay while the same playlist is playing or paused, autoplay when stopped, and asset resolution with a null playlist.